When the user returns to the first page of the home screen, a category selection queued earlier can stay pending and fire later on. That selection should be dropped at that point. The home fragment should also follow the reworked shared selection-listener API and main-tab position accessor, so it keeps compiling and behaving consistently with the rest of the app.

Right now HomeFragment keeps a pendingCategoryMessage field, and nothing visible in this fragment clears it when the user goes back to the first home page. The stale message could then drive a tab selection later. I want a small public method, releaseResources(), that sets pendingCategoryMessage to null. The caller decides when the user is back on the first page, and that caller still needs to be wired in and checked. setTabIndex() stays an empty stub, so clearing the message there would hide its purpose.

The other edits follow shared API changes. The listener type becomes OnSelectListener, a fun interface with onSelect(position: Int), and the pop layout now exposes withSelectListener instead of setOnSelectListener. The body that calls tbHome.selectTab(tbHome.getTabAt(position)) stays the same. In onPreInit, MainFragment.tempPosition gives way to MainFragment.getSelectedTabPosition2(), compared against pendingPosition as before. A test should check that after releaseResources() no queued category selection is applied, and that onPreInit still forwards to the current child fragment only when the positions match.